Several screens, adapters and dialogs check strings for emptiness through a helper called StringUtils2. Alongside it sits StringUtils in the same framework util package, which does the same job. Having two helpers for one check is confusing, and it keeps the duplicate alive. We want every caller, including the dress-up mall activity and the other room, invite and adapter classes, to use StringUtils.isNotEmpty. Behaviour must stay the same for null, empty and non-empty values.

Right now DressUpMallActivity imports com.minolin.framework.util.util.StringUtils2 and calls StringUtils2.isNotEmpty in three places. The first loads the logged-in user's headwear only when isMySelf is true and the URL is non-empty. The second is showHeadwear, which skips empty URLs and the case where ivUserHeadWear is still null. The third is the car try-on path, which sets carTrying before the SVGA parse only for a non-empty carUrl when svgaCarTry exists. The same helper appears in RoomSelectBgActivity, VideoRoomSlaveDetailFragment, RoomPlayTipActivity, RoomLianMaiListAdapter, PublicRedPackageDialog, InviteFriendActivity and NewUserAdapter. The goal is to settle on StringUtils from the same package.

The fix is a straight swap of the import and each call site to StringUtils.isNotEmpty. The guards around these calls must not change. I am not adding a local helper or inlining TextUtils checks, because that would scatter the logic again. The thing I have to confirm is that StringUtils.isNotEmpty matches StringUtils2 exactly. It has to return false for null as well as for "". InviteFriendActivity passes myInviteCodeText.getText(), which is a CharSequence, so StringUtils needs an overload or signature that accepts CharSequence, not just String. If it only takes String, that call site will not compile and needs a look. Whitespace-only strings also have to give the same answer as before. Otherwise, for example, a blank reason_msg could start producing a toast.

Other files beyond these also use StringUtils2 and need the same swap. Once no references are left, StringUtils2 can probably be deleted. A test should check that StringUtils.isNotEmpty returns false for null and for an empty String, true for a non-empty String, and gives the same result for a CharSequence argument.